The signature pad records strokes at the finger's screen position, not at the pad's own coordinates. As soon as anything sits above or beside the pad, such as a title or action bar, the saved and drawn lines drift away from where the user actually wrote.

Separately, calling the SignaturePad plugin's `take` with no lines at all fails. Worse, it leaves the plugin refusing every later `take` until the app restarts. It should simply open an empty pad.

Strokes should land under the finger wherever the pad is placed.

Right now the view turns each touch into a point using screen coordinates, probably the raw event position. It then draws and returns those points as if they were in the pad's own space. The test only passes because it asserts that the pad sits at the screen's top-left corner, and its comment says as much: the two agree only while nothing is above the pad. That is luck, not correctness. The fix is to take the event position relative to the view itself when building the stroke points. The alternative the current test hints at, subtracting the location from getLocationOnScreen, adds an extra lookup per event. I keep the existing rule that a move within 5 px of the last point adds no segment of its own.

For `take`, an empty argument array probably throws while the plugin reads the initial lines. This happens after the plugin has marked itself busy, or without ever clearing its pending callback, so every later call is refused as already running. I want a missing lines argument treated as an empty signature, so the pad opens with no lines and cancel still reports back normally. I need to check where the busy state is set and make sure nothing between setting it and showing the pad can fail and leave it stuck.

The test should keep checking that the pad starts at 0,0 on a full screen. It should then shift the view 10 px right and 56 px down, feed the touches at the shifted screen points, and expect the same recorded stroke as before. For the empty case, it should call `take` with "[]", check that the pad shows zero lines, cancel, and expect the result message "0".